The Motor entity's field and accessor names do not match what they hold. The database columns are volt, rpm, motor cable, starting mode, normal and starting current, efficiency at 75% and 100%, power in kW and HP, cos at 75% and 100%, three drawable references, length and weight. The entity instead exposes names like ratedPower, voltage, brand, height, torque and mass for that data. Anyone reading or writing motor data has to know a hidden mapping, such as getHeight meaning kW. The entity should name each value for what it actually is.

Motor has seventeen data fields between code and seriesId, with generic names: ratedPower, voltage, type, brand, efficiency, speed, weight, length, width, height, current, torque, frequency, phase, protection, material and mass. MotorDao reads these getters into local variables that carry the real column meanings. For example, it binds getRatedPower as volt, getVoltage as rpm, getType as motorCable, getHeight as powerKw, getCurrent as powerHp, getTorque as cos75, getFrequency as cos100, getPhase, getProtection and getMaterial as the three drawables, and getMass as weight. The importer and the seeder follow the same hidden mapping: the "KW" key goes to setHeight, "eff100" to setLength, "length" to setEfficiency and "weight" to setMass. Storage is correct. Only the names are wrong, and they mislead every reader.

The cause is simple. The entity's fields are positionally aligned with the column order, but their names are unrelated to it. I rename each field in place so its name matches the column it binds to: volt, rpm, motorCable, startingMode, length, normalCurrent, startingCurrent, efficiency100, efficiency75, powerKw, powerHp, cos75, cos100, techSpecDrawable, SRDrawable, PNDrawable and weight. I rename the getters and setters to match. The all-args constructor keeps the same parameter order and types, only with meaningful names. Any positional construction, probably in the DAO's read path, therefore keeps putting the same column into the same slot. That should still be confirmed. I considered leaving the entity alone and adding well-named delegating accessors. That would leave two names for every value and keep the misleading ones callable, so a straight rename is better.

The real hazard is two names that survive with a different meaning. getLength and setLength used to carry efficiency at 100%, and now carry the physical length. getWeight and setWeight used to carry starting current, and now carry the weight that getMass used to return. A caller of these four methods that I miss will still compile but will silently read or write the wrong value. Every other old accessor disappears, so the compiler will flag its callers. For getLength, getWeight, setLength and setWeight I have to find each use by hand and decide which meaning it intended.

Several things have to change together. The DAO bind methods, both the one for the plain statement and the later one for the second statement type, must call the new getters. The importer and seeder switch statements must call the new setters. In particular, "length" goes to setLength, "eff100" to setEfficiency100, "weight" to setWeight and "Cstarting" to setStartingCurrent. The importer's "Cable" case goes to setMotorCable and its starting-mode case to setStartingMode. Any UI or calculation code that reads motors by the old names probably also needs updating, and the getLength and getWeight callers need review as described above.

I am keeping some edge behavior unchanged on purpose. The weight value "-" still skips the record with continue before the weight setter is called. The starting-mode rule still keeps values containing "Line" and stores "λ/Δ" otherwise. The seeder still derives code from the parsed HP double. Only the target setter changes in each case.

A test should import one record that sets every JSON key to a different value. It should then check that each value comes back from the similarly named getter, with "length", "eff100", "weight" and "Cstarting" as the key cases. It should also round-trip the entity through MotorDao to confirm that each column position holds the value its name describes. A second case should confirm that a "-" weight still leaves the record unsaved.